Several things go stale or missing around MQTT in the smart-home app. When the services restart after the process died, gateways and Wi-Fi devices that were loaded before the MQTT client finished connecting never get their topics or info. After a family reload, the scene grid keeps the old scene list. A Wi-Fi socket's firmware version, which it sends with its online notice, is never recorded. A gateway report that carries no bind IP wipes the bind IP we already had. The app should show up-to-date devices, scenes and gateway details in all of these cases.

In the connect callback, a first connection subscribes the user topics and stops there. Only a reconnection goes on to refresh family data. But when the services come back through the scheduled job, the family list is reloaded while the client is still connecting. Any subscription attempt at that moment fails, so its gateways and Wi-Fi devices stay silent. I'll make the first connection call getGatewayInfo() when a current family exists. I'll also call getWifiDeviceStatus() once the connect block is done, again only when a current family exists. Putting the catch-up in the connect callback is better than retrying from the family loader, because the connect callback is the one point where the client is known to be usable. The null check on the current family matters: after a fresh process with nothing loaded yet, neither call should run.

After a family reload, the handler runs notifyScene() on the UI thread. That only tells the existing adapter its data changed. A reloaded family has a new scene list object, so the grid keeps showing the old one. Calling showScene() hands the grid the new list. notifySceneEmpty() stays as it is.

In the Wi-Fi online branch, every Wi-Fi device in the current family is marked online. The message's fw_ver is ignored. I'll look up the reporting device with WifiDeviceManager.getWifiDeviceByUuid(uuid) and set its firmware version. I'll skip this when the lookup returns null or when fw_ver is absent or JSON null, so a notice without firmware does not clear a known value. That requires importing WifiDeviceManager. I should still check that WifiDeviceModel has setFwVer.

In the gateway info update, bindIp is assigned unconditionally. A report without bind_ip sets it to null. Only assigning when bindIp is non-null keeps the previous value. Tests should cover these cases:
- after a job-driven restart, the client connects, the home reloads and the gateway devices come back;
- reconnection still works;
- a socket's fw_ver shows after it comes online;
- a gateway report without bind_ip leaves the earlier bind IP in place;
- the scene grid shows the reloaded family's scenes.